The suit model's field called `name` actually holds the absolute path of the downloaded suit image file, and callers pass it straight to the bitmap decoder. Its companion flag `cached` is just as misleading. This makes the swipe navigation and camera code hard to read. The fields should be named for what they hold, with behaviour unchanged.

In the slideshow navigator, swiping forward or back updates `activity.suitIndex`, reads `getName()` from the `SuitItem` at that index, stores the result in `activity.suitImagePath`, and passes it to `BitmapFactory.decodeFile`. At the ends of the list it clamps: it stays on the last item going forward and on the first going back. The value is a filesystem path, and the tests compare it against `File.getAbsolutePath()`. So `getName` is simply a misleading name. I rename the field and accessors in `SuitItem` to `localPath`/`getLocalPath`/`setLocalPath`. I also rename `cached` to `isDefault` with `setDefault`.

I am renaming rather than adding a second getter. Keeping `getName` as an alias would let the confusion live on. Every caller has to move: the four navigator call sites here, the matching swipe code and the two initial-path assignments in `MainActivity`, and the assertions in the dashboard and download tests. The XML parser that calls the setters probably needs updating too, so I'll check it. The clamping and index arithmetic stay exactly as they are. Tests should still pin that the stored path equals the `.st` file's absolute path and that the camera's `suitTemplates` entries expose the same path.